The collection and stats screens still depend on helper classes in the `widgets` package for three jobs: re-running the bar chart on recomposition, re-running the headline/caption block, and supplying initial values for the three fields of a selected owned item. Other screens use helper classes in `app.ui.screens` for the same kind of work. This leaves parallel, near-identical helpers for one job. I want these screens to use the shared `app.ui.screens` helpers with unchanged behaviour, so there is one set to maintain and the `widgets` duplicates can eventually go.

Today the bar chart composable registers its restart block as `new BarChartRestart(label, values, labels, changed, defaults, flag)`. It uses flag 0 on the early-return path, which the comment calls out, and flag 1 on the normal path. The headline/caption composable stores `new TwoTextLambda(changed, 1, headline, caption)` in `scope.d`. When an `OwnedItem` is selected, three remembered initial values are built as `OwnedItemLambda(item, 0)`, `(item, 1)` and `(item, 2)`, each cast to `n3.a_2`. Each is rebuilt when `composer.i(item)` reports a change or the cached slot is `empty`. Another screen class does the same kind of two-string restart with `TextPairRestart(i, 0, label, value)`, which is also moving to the shared helper.

The problem is duplication, not a fault. `TwoTextLambda` and `TextPairRestart` take the same shape of arguments: an int, a variant index and two values. Keeping them as separate classes in separate packages means any fix to restart handling has to be made twice. I'm pointing both at `app.ui.screens.ActionRenderer` and picking the behaviour by variant: 1 for headline/caption here, 0 for label/value in `MatineeScreens`. I'm also moving the bar chart restart to `ItemListContent` and the owned-item initial values to `OwnedItemText`, both in `app.ui.screens`. I could have gone the other way and made the screens package depend on `widgets`. But this file already imports `Theme` from `app.ui.screens`, and the other screen classes already rely on that package, so converging there means fewer moving parts.

Since this is only a swap of types, what matters is that the new constructors have the same argument order and meaning. `ItemListContent` must take label, values, labels, changed, defaults and the 0/1 flag, and give the flag the same meaning `BarChartRestart` did. Otherwise the early-return restart would behave differently from the normal one. `ActionRenderer` variant 1 must render headline and caption the way `TwoTextLambda` variant 1 did, and variant 0 must still match what `TextPairRestart` did. `OwnedItemText` must implement `n3.a_2`, or the casts fail at runtime. Its variants 0, 1 and 2 must map to the same item fields in the same order. The remember keys and the `composer.i(item)` / `empty` checks stay as they are.

Other work: the comment about the three fields names the old lambda class and needs updating. The remaining `widgets` imports (`CollectionContent`, `CopyDetailContent`, the load tasks, `StateLambda`, `InitialValueLambda`) stay. I still need to check whether anything else uses `BarChartRestart`, `TwoTextLambda`, `OwnedItemLambda` or `TextPairRestart` before removing them; they are probably unused after this.

Tests should check that forcing a recomposition of the bar chart redraws it with the same label, values, labels and defaults on both the flag-0 and flag-1 paths. They should check that the headline/caption block restarts with the same text, and that the label/value block in the other screen still works. For the selected item, they should check that the three fields start with the right item values, and that selecting a different item rebuilds all three while reselecting the same item keeps them cached.